The maintenance attachments view model does not build against the project's real libraries. It extends and refers to types and members with unclear short names: a base class, an observable holder, callback types, a backpressure constant and list helpers. Its teardown method is not the one the lifecycle framework calls, so its subscriptions are probably never released. The constructor also declares locals before calling super(), which Java rejects. The class should compile against AndroidX, RxJava and the Kotlin standard library and dispose its work when the view model is cleared. Its attachment loading, filtering, sorting and email lookup should behave as they do now.

Today the class extends something called nf7, keeps its list in a ph4, types its request context as nq3, and pulls its completion and error callbacks from a77.e and a77.g as hq1 values. It asks the geo repository's dispatcher for query results through a method named b. It converts the new-request attachment store with xu.LATEST. It sorts and sizes lists through vk0.j1 and wk0.v0, and it returns vn1.g when there are no attachments. None of these names tells me what it is, and they do not resolve to the libraries the rest of the code base uses. The related classes I am touching alongside this one are moving to ObservableField, BehaviorSubject, Functions and the kotlin CollectionsKt helpers.

The behaviour problem hides in the override named e(). If the base class is really androidx ViewModel, the framework calls onCleared() when the owner goes away. A method called e() is then never invoked, and the CompositeDisposable holding the combineLatest subscriptions probably outlives the screen. The fix is to extend ViewModel directly and rename the override to onCleared(). Disposing the composite stays the whole body.

I map each unclear reference to the library type its use implies, rather than wrapping them in local shims. The field is set once and read by bindings, so ph4 becomes ObservableField. The two callbacks are an Action and a Consumer, so they become Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, the RxJava defaults for a LambdaSubscriber. xu.LATEST becomes BackpressureStrategy.LATEST, which keeps the existing comment true: a slow consumer sees only the newest list. The sort and capacity helpers become CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault with the same comparator and the same default of 10. The empty result becomes CollectionsKt.emptyList(). The request context is typed as DocumentDownloader. The dispatcher comes from geoRepository.retryPolicy and is queried through onBackground, with the same RealmQueryFunction and empty sort fields in both branches.

The constructor also has to be reordered. Locals cannot be declared before super() in Java, so super() moves to the top and the dispatcher and callback locals follow it. Nothing reads them before that point, so moving them is harmless. The employee lookup switches from direct field reads of firstName and email to getFirstName() and getEmail(). That probably follows Employee exposing properties rather than public fields, but I still need to check that class. The matching rule does not change: the first employee whose first name equals the attachment's user id supplies the email, and with no match the email stays null.

The edge cases are the ones the class already handles. A non-null request id still takes precedence over the attachment store. The two combiners still differ only by kind, 0 versus 1. Null attachments still skip filtering and building and return an empty list, now the standard immutable one. Any caller that mutates that result would fail, so callers need a look. Whoever constructs this view model, probably a Koin module, must now pass a DocumentDownloader, and that wiring needs checking too.

A test should clear the view model through the lifecycle and assert that the composite is disposed, which pins the onCleared rename. It should build items from unsorted attachments and check the order SortComparator(12) imposes. It should give one attachment a matching employee and one none, and expect an email and null respectively. Null attachments should yield an empty list. With a request id present, the test should check that the store is ignored.